The dialog builder with the custom title view is written against a dialog library whose class and method names are unclear: it extends something called k_2.a_2 and calls methods like a(), b() and a(view). Nobody can tell at a glance which call creates the dialog, which reads the context, and which sets the title. The builder should sit on the standard AndroidX AppCompat AlertDialog and use its named methods. Its behaviour must not change: the custom title, centering, close button and positive-button colouring should work exactly as they do now.

Today CustomTitleDialogBuilder extends k_2.a_2. Its override of a() calls super.a() to build a k_2 dialog and attaches a DialogShowListener, which colours the positive button on show. Its override of b(int) sends a title resource id to setTitleResource, so the custom title view gets it instead of the default title. centerTitle, setTitleResource and withCloseButton each inflate R.layout.dialog_custom_title lazily through LayoutInflater.from(b()) if customTitleView is still null. They then change the title text or make the close button visible, and pass the view to a(customTitleView). The single-letter names make every reading depend on guessing which overload does what.

I'll make the class extend androidx.appcompat.app.AlertDialog.Builder. The overrides become create() returning AlertDialog and setTitle(int) returning AlertDialog.Builder. Context lookups become getContext(), and a(view) becomes setCustomTitle. Keeping @Override on create and setTitle matters. If I have mapped one of the old overloads to the wrong AppCompat method, the compiler rejects the override and it does not quietly become a separate method. I won't rewrite the lazy-inflation logic or pull the repeated null check into a helper. This change is about the types, and the order-independence the class comment promises has to stay the same.

DialogShowListener has to switch its field and constructor to AlertDialog and use getButton and builder.getContext(). SortDialogFragment and BookingDialog have to call setView, setPositiveButton and create instead of b(...), a() and c(). DeleteCardClickListener still declares its builder with an a_2 member name on the AndroidX AlertDialog and calls builder.a(...). That probably won't compile as it stands, so it needs a look, along with any other callers of the old names.

A test should check four things. Calling setTitle with a resource id fills R.id.dialog_title in the custom title view and leaves the default title unused. The positive button takes R.color.hipBlue once the dialog is shown. withCloseButton makes R.id.close_dialog visible. Calling centerTitle, setTitleResource and withCloseButton in any order still leaves one shared title view.